Ids saved by the rate and subscribe actions do not reliably reach the preferences file. The first id is written, but later ones show up only in memory: reading the prefs in the same process returns the full set, while the file on disk keeps only the first id. After a process restart the app forgets which apps were rated and which channels were subscribed, so it prompts again for actions already done. Every new id should be written to the preferences file, not only the first.

Both RateAction.save and SubscribeAction.save take the set from prefs.getStringSet, add the new id to it when it is missing, and store it back. That set is the instance SharedPreferences keeps in its cache, and Android says it must not be changed. After the in-place add, the cached value already holds the new id, so the editor probably sees the value it is given as equal to the current one and never schedules a disk write. The first save works because, with no key yet, the default passed to getStringSet is a new set of our own. Each later save only updates memory. The current test misses this because it checks prefs.getStringSet, which reads the cache.

The fix is to copy the set with toMutableSet before adding the id, in both save methods. Then the stored value really differs and gets persisted. The only-write-when-new check stays as it is. Replacing the set type or the storage format would be a bigger change that solves nothing more.

The test has to read the XML file under shared_prefs named after ForceActions.KEY_SHARE_PREFERENCE, and only after QueuedWork.waitToFinish so any pending apply has finished. It must check the second id of each pair, because the first one is written even with the bug. For rate, that is the package id saved after "other.app". For subscribe, it is "ch2" saved after "ch1". I am folding both into the existing rate test and renaming it, since it already sets up the same prefs.